The FU20 session classes hard-code request timeouts as raw millisecond literals, 30000 and 180000, repeated across many transfer methods. I want these timeouts expressed by meaning, small-data versus bulk transmission, so they read clearly and can be adjusted in one place.

Right now the banner file download in this session builds a stream send request with a literal 30000 ms timeout, and the banner upload uses a literal 180000 ms stream receive timeout. The same two numbers recur in the other session versions (history, log, BDV, config, appendix and firmware-update cfg transfers), so any tuning means hunting down every literal. The values fall into two kinds: short ones for small payloads and long ones for bulk data transmission.

I'll switch the banner download to REQUEST_SMALL_DATA_TIMEOUT and the banner upload to DATA_TRANSMISSION_REQUEST_TIMEOUT. These are probably defined on a shared base session class, which I still need to check, so every subclass inherits them without imports. Each call's category follows its old literal, so if the constants keep the old values, behaviour stays the same. I'd confirm that rather than assume it. The sibling sessions need the same substitution. A test could assert that the requests carry the constant values as timeouts.